In BetClassPresenterImpl, the error-fallback handlers passed to onErrorResumeNext when fetching user class info and class diplomas are created with a raw type. This produces unchecked/raw-type compiler warnings. Make these fallbacks properly typed so the presenter compiles cleanly, while keeping the current behaviour.

Right now the detail load calls betApi.getUserClassInfo and, when the class status is 61 and the user is fully complete, betApi.getClassDiploma. Each call is wrapped with onErrorResumeNext(new NoDataErrorHandler()) and then blocks for the first value. NoDataErrorHandler is probably a generic function from Throwable to Observable of T. Built raw like this, it makes the compiler fall back to unchecked conversion and warn, and it hides type mismatches. Switching to the diamond form, new NoDataErrorHandler<>(), lets Java infer UserClassInfo or BetClassDiploma from the observable it is attached to.

I prefer the diamond over spelling out the type argument at each site: it is shorter and stays right if the API return types change. Runtime behaviour does not change, because generics are erased. Other call sites of NoDataErrorHandler probably share the same raw usage and are worth checking. No new test is needed beyond confirming the presenter still builds and the error fallback still returns the handler's result.